If a request cannot even be built, for example because one of its parameters has no value, the network utility logs an error and stops there. The loading dialog it opened stays on screen, and the caller's listener never learns that anything went wrong, so the screen looks stuck. Such a failure should close the request's dialog and tell the listener through its throwable callback, as other failures do. A test in the start-up suite should cover this.

In XutilsNetWorkUtil, the branch that handles a failure while preparing a request only logs "网络请求出错" with the url and the message. It does not call the listener and does not dismiss showDialog. A null parameter value, which the existing pages could probably pass in, therefore leaves a modal loading dialog open with nothing waiting to close it. I will fix this at that branch. When a listener is present it gets onThrowable(e), and showDialog gets dismissed if it is non-null. The dismiss goes inside a try, because the owning activity may already be gone and a failure there should not cover up the original error. I could instead drop or stringify null values before building the request. That would quietly send different data, though, and would leave every other build failure just as stuck, so reporting the error covers more cases.

The test goes in StartTest. It launches MainActivity, puts "pid" with a null value into the data map, and posts to InterfaceDefinition.ISingleInvestRecord.PATH through Manage.getNetWorkUtil(). The listener records whatever reaches onThrowable. The test then checks two things: the latest ShadowDialog is no longer showing, and a throwable was heard. Both checks are needed, since the fix covers both symptoms. The listener and dialog null checks keep callers that pass neither working as before.